The message screen no longer builds against the updated base fragment API, which now expects the title bar and menu resource to be supplied through overridable functions. It should compile again and behave as before: same title bar, same menu, address-book entry shown only for role 1.

Right now MessageFragment supplies titleBar and menuRes as overridden Kotlin properties. The base list fragment now probably declares these as plain getter methods, getTitleBar() and getMenuRes(). A property override no longer matches that signature, so the fragment fails to compile. I cannot keep the property form and rely on Kotlin's getter mapping: an override of a method-style member has to be a function. So I turn both into one-line function overrides that return the same things, view?.findViewById(R.id.mTitleBar) and R.menu.menu_message.

The refresh path also reads the title bar to set the visibility of action_address_book, so that call has to use getTitleBar(). The null-safe chain stays. If the view or the toolbar menu does not exist yet, visibility is simply not set, and a null role still hides the entry. Other fragments on the same base classes, such as CourseDetailsFragment, need the same change. A test should confirm that the address-book item is visible only when the role is 1, and is hidden for other or null roles.